The remote-matching activity, along with other activities, compares against bare numbers where Android provides named constants: an SDK level of 19 and a touch action of 0. This is hard to read and easy to get wrong. The checks should use the platform's named constants and behave exactly as they do today.

In QTSA_NewRemoteMatchActivity, onCreate shows a "Device Not Supported" dialog when Build.VERSION.SDK_INT is below 19. The touch listener's onTouch returns early unless event.getAction() equals 0. Nothing is broken. The problem is that these literals hide their meaning. 19 is KITKAT, the level where consumer IR support arrives, and 0 is MotionEvent.ACTION_DOWN. I'll swap in Build.VERSION_CODES.KITKAT and MotionEvent.ACTION_DOWN. Both are compile-time constants with the same values, so behaviour stays identical.

One edge case stays exactly as it is. getAction() rather than getActionMasked() still means a pointer index is packed into the value, so only a plain ACTION_DOWN passes. Changing that would alter behaviour, and this work is meant to be a pure readability pass. The same cleanup is happening in QTSA_SelecActivity, for orientation, window flags, preferences mode and permission results, and probably in other files as well. MotionEvent is probably already imported here because it appears in the onTouch signature, but I still need to confirm that. No behavioural test is needed; the build compiling and touch handling being unchanged is enough.